Several helpers in MyUtils use local names that mislead readers or tell them nothing. The web object built in shareUrl is called webmusic, although it shares an invite link. getDashPaint builds a dashed paint in a variable named mCirclePaint. The chart-data builder keeps counts and lengths in cList and dList. divide takes its operands as s1 and s2 and returns s. Each of these should be renamed so it says what the value is, and nothing else should change: the same shared content, paint settings, JSON keys and rounding results.

The code in these places works, but the names mislead. In shareUrl, webmusic is a UMWeb holding an invite link, with a title, a thumbnail from R.mipmap.app_logo and a description, and it goes to ShareAction through withMedia. Nothing in it is music, so the name was probably copied from elsewhere and sends readers looking for audio. In getDashPaint, mCirclePaint is a local, not a field, yet it carries the m prefix and the word circle while the method returns a white stroke paint with a 20/20 DashPathEffect and a SOLID BlurMaskFilter. A reader who sees mCirclePaint expects a member used to draw circles.

In the chart-data method, cList gets 0f or the video count for each date, and dList gets 0f or the length divided by 3600 to one decimal. The single letters only make sense after reading the loop. Inside it, b and f1 hold the BigDecimal and the scaled float. I rename them to countList, lengthList, countDecimal and count. In divide, s1, s2 and s say nothing, while the javadoc already calls the operands 被除数 and 除数, so dividend, divisor and quotient match it. The @param tags have to change with the parameter names, or the doc refers to names that no longer exist.

I keep this to local names only. The JSON keys put into result stay "dateList", "crList" and "timeList", although crList does not match countList. Code that reads this JSONObject probably looks those keys up by name, and changing them would be a change in behaviour, not a rename. The public method names, divide's signature types (Object, Integer, int) and its order of parameters also stay. Java callers pass arguments by position, so renaming parameters does not affect them. Renaming inside a method is enough, and I avoid the larger moves the code might tempt me into, such as replacing the BigDecimal round trips or adding handling for types other than Integer, Long and Float.

The behaviour must stay exactly as it is, including the odd cases. divide still returns 0 when either operand is null or the divisor is 0. It still casts Integer or Long to float before dividing, so 5400 over 3600 to one place is 1.5. Any type other than Integer, Long or Float still fails the Float cast, the empty catch swallows the error, and the quotient stays 0f. I leave that unchanged here. The chart method still treats a missing entry and a zero entry alike and adds 0f. shareUrl still casts context to Activity, which fails for an application context, as its comment says. I need to rename every use in each method so none of the old names is left and nothing binds to another variable.

The same kind of cleanup is going into other helpers. In BaiDuLocationUtil, j becomes distance, and in FlashLoginUtils the lambda parameter usRs becomes phoneRs. Those are separate files, so nothing here depends on them. The compiler is the main check: any missed use is a build error, not a quiet change.

A test should pin down results that do not depend on names. For divide, 5400 and 3600 at 1 place gives 1.5. A null operand or a zero divisor gives 0. A Double dividend gives 0 through the swallowed cast failure. For the chart builder, the result should still have the keys dateList, crList and timeList, with 0f for missing or zero entries. For getDashPaint, the stroke width should be 20, the colour white and the style STROKE.